The two favourite slots on the home screen can be filled from the favourites picker, and they then show the chosen item's name. Tapping a filled slot, though, only opens the picker again, so the favourite can never be opened from home, which defeats the point of pinning it. A tap on a filled slot should open that item directly: an image or figure, a video, a news article or a symptom topic. An empty slot should still open the picker. There should also be a way to change a filled slot. When a symptom favourite is deleted, any slot holding it should go back to empty.

Today `HomeActivity` gives `mTvHomeFav1` and `mTvHomeFav2` one click listener each, and each listener calls `openFavoritePicker` with its slot number. `showFavorite` reads the stored `Favorite1Items` for a key and writes its name into the slot, or `choose_favorite` when the name is null. A filled slot therefore looks like a shortcut but behaves like the empty one. The stored object carries a url and a type besides the name. Without getters on `Favorite1Items` the activity cannot read them, so it has nothing to open. I add `getUrl` and `getType` to that model.

I want a tap to open the favourite and a long press to open the picker. Long press keeps the layout unchanged, and re-choosing is the less frequent action. The two slots then differ only in their slot number, so I replace the two anonymous listeners with one shared click listener and one shared long-click listener. Each picks slot 1 or 2 from `v.getId()`, and a loop over the two ids sets both on each view. The long-click listener returns true so the gesture is consumed and no tap follows it.

The new `openFavorite(slot)` reads "Favorite1" or "Favorite2" from the store. I rely on `getObject` returning an object with a null name for an empty slot, because `showFavorite` already depends on that. A null name sends the user to the picker. Otherwise the stored type chooses the screen, and the arguments match what the shortcut list passes for the same kind. Images and figures go to `ResourceImageDetail` with `mediaResponse`, `figure_name` and `type`. Videos go to `VideoPlayFragment` with `mVideoURL`, `path` and `videoResponse`. "News & Commentary" goes to `NewsDetail` with `mediaResponse` and `mediaName`. "Symptoms" goes to `SymtomsSubTopicFragment` with `symptoms_name`, `symptoms_id` and `topicName`. Any other type falls back to the picker, so an unknown value cannot crash the activity. I compare images, figures and videos against their resources but news and symptoms against literals. I still need to confirm that these match exactly what the picker stores as the type, for example whether an animation favourite is stored under the videos string. I open the fragment through the existing `open` helper under the `HomeFavorite` tag, with the app name as title, like the other home entries.

Making a slot openable raises the problem of stale slots. If the favourite behind a slot is deleted, the slot would keep its name and open something the user has removed. In `FavSymptomsAdapter`'s delete confirmation, I empty any of the two slots whose stored name equals the deleted topic name. I do this before removing that index from the four lists, because the name is still available at that point. Matching on name could also clear a slot that holds a different favourite with the same name. That is acceptable for now. The other favourites adapters probably need the same treatment and still need a look.

The back-stack listener already refreshes the slot labels when the picker closes. It should also show the emptied label when the user backs out of the symptom favourites after deleting one.

The test should pick one row per kind, covering slot 1, slot 2, and a long press on each. It should then check that a tap opens the expected fragment and that the key argument carries the stored url or id: "6001" for the video and "T0202" for the symptom. Another test should seed slot 1 with a symptom, delete that favourite, go back twice, and assert that the slot reads `choose_favorite` again.